Tab positions in the main screen are passed around as bare numbers: 0 for home, 1 for task, 2 for mine. They appear in tab-reselect handling, floating-button visibility, video pause/resume, Back handling and the reward-button tap. Other screens such as the task list refresh and the lost-gold dialog also hard-code them. Readers cannot tell which tab is meant, and reordering or adding a tab would silently break these checks. The tabs should be referred to by name everywhere, with no change in behaviour.

Right now MainActivity compares tab positions against literals. In onTabReselect it checks position == 0. The floating reward button is hidden when mCtlTab.getCurrentTab() == 1. updateVideoStatus branches on currentTab == 0. Back from a visible TaskFragment or MineFragment calls mCtlTab.setCurrentTab(0). The reward tap with no gift pending calls openMainActivity(getActivity(), 1). Outside the activity, TaskFragment.refreshData only refreshes when getCurrentTab() == 1, and LostGoldDialog switches to tab 2. The comments explain the meaning, but the code itself does not, and every site has to agree on the same ordering by convention.

I want named constants on MainActivity, TAB_HOME, TAB_TASK and TAB_MINE. They need public visibility so TaskFragment and LostGoldDialog can refer to MainActivity.TAB_TASK and MainActivity.TAB_MINE. They must carry the values 0, 1 and 2 so behaviour stays identical. An enum would be tidier, but mCtlTab.setCurrentTab, getCurrentTab, onTabReselect's position and the openMainActivity extra all deal in plain ints. Int constants fit without conversions at every boundary. The fragments list is indexed by the same positions, so fragments.get(position) stays as is. The constants should sit next to wherever the tab list is built, so that reordering the tabs prompts updating them. That part of the file still needs a look.

Edge cases are few since values do not change. I should still grep the project for other literal tab indices, such as other openMainActivity callers or setCurrentTab calls. A missed literal would keep working today but drift later. A test should check a few things. Reselecting the home tab still reaches the HomeTabFragment handling. The task tab hides mSuspendBtnReward. Back from the task or mine tab lands on home. TaskFragment.refreshData only reloads while the task tab is current. The lost-gold details action opens the mine tab.